The coroutine lambda classes, such as LoadStartStateSuspend, are still typed against the project's own copies of the coroutine types: a local SuspendLambda base, a ContinuationCallback continuation and a billing-package FlowCollector. They should use the standard Kotlin and kotlinx coroutine types instead. Until they do, they cannot interoperate cleanly with real coroutine machinery, and the code keeps leaning on duplicate abstractions with misleading names.

LoadStartStateSuspend extends the local SuspendLambda and implements TwoArgFunction. Its constructor takes the MutableLiveData state plus a ContinuationCallback and passes arity 2 up to super. create drops its first argument and rebuilds the lambda with only state and the new continuation. invoke casts obj to the billing FlowCollector and obj2 to ContinuationCallback, then calls invokeSuspend with UnitValue.instance. I want the base class to be kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to be kotlin.coroutines.Continuation, and the collector to be kotlinx.coroutines.flow.FlowCollector. The constructor and create signatures and the cast in invoke have to follow. The logic stays the same: create still keeps only state, and invoke still delegates straight to invokeSuspend.

I'm leaving TwoArgFunction, UnitValue and MiscUtilsKt alone for now. Swapping only the base class, continuation and collector keeps this step small and matches what the sibling lambdas (StartStateSuspend, LoadingStateSetter, PageIndexUpdater and others) need. The risky part is consistency. The create override must match the supertype's signature exactly, so every SuspendLambda subclass has to move together. Callers that construct these with a ContinuationCallback, or emit into the old FlowCollector, probably need updating too. A test should check that invoke on a fresh instance, given a kotlinx FlowCollector and a Continuation, updates the LiveData as before and returns invokeSuspend's result unchanged.